The generated JSON adapters for the messaging model classes, such as CallToActionPhone, CallToActionWebview, CallToActionEmail, CallToActionViewCart, CarouselItem and CatalogListInput, report null and missing required fields through a local `json.JsonErrors` helper. They should use Moshi's own error helpers instead, so the adapters match what Moshi's generator produces and the project stops depending on the separate helper.

In CallToActionPhoneJsonAdapter, fromJson reads "button_text" and "phone_number". If either value comes back null it throws JsonErrors.unexpectedNull. After jsonReader.endObject() it throws JsonErrors.missingProperty when buttonText or actionPayload is still null, and it checks buttonText first. Each call passes the Kotlin property name, the JSON name and the reader. Moshi's com.squareup.moshi.internal.Util probably has unexpectedNull and missingProperty with the same three-argument shape. I still need to confirm those signatures, and that they return an exception, because every call site uses throw.

The fix is mechanical. I change the import and the class qualifier and keep the arguments, the order of checks and the endObject-before-validation ordering. I could instead make JsonErrors a thin wrapper around Util, but that keeps the indirection the task wants removed. The same edit applies to the sibling adapters: Webview, ViewCart, Email, CarouselItem and CatalogListInput. Once they are converted I need to check whether JsonErrors has any remaining callers. Tests should cover three things: a null "button_text" fails with an error naming buttonText/button_text, a missing "phone_number" fails after the object is consumed, and an object with both fields still produces a CallToActionPhone.